The shared Compose base class, ClearDashboardLoadingAction and RechargeClick are each imported from different package paths depending on the file. Each should have one canonical location: the base class in screens, and the header types under app.home.header. Every screen should reference that location, so the types are not split across duplicate packages.

Right now CommissionDetailsLayout extends app.lambda.ComposeLambda and imports ClearDashboardLoadingAction from app.actions and RechargeClick from app.navigation. Other screens pull what looks like the same base class from base, lambdas, lambda, components or app.widget, and ClearDashboardLoadingAction from actions, setters, callbacks, nodes or app.dashboard. The header action types belong to the home header, so they should live in app.home.header, and the lambda base should live in screens. The fix is to repoint this file's superclass and two imports. Leaving per-package copies or aliases would only keep the duplication.

The class body and the CoroutineFunction3 interface stay as they are. The other imports from app.navigation, such as DialogAction and RowLayout, stay put. The main risk is that the screens base class has a different constructor or method signature than app.lambda's, so I need to check the super call. A compile of every screen, plus a composition test of both caseIndex layouts, should confirm nothing broke.